The per-process record keeps an app's package version code in a field named "priority", with a setter of the same name. Anyone reading or extending it would assume it holds a scheduling or process priority. The data and its output should stay exactly as they are, but the naming should make clear that this value is the version code.

In SystemReader, the only thing fed into ProcessSession's priority is info.versionCode for resolved packages, and 0 for the fallback case that also sets version name "0". The field is then written as the third element of the fields array, right before versionName, in both the child-names branch and the processName branch. So the value is a version code, and only its name is wrong. I rename the field to versionCode and setPriority to setVersionCode. I change nothing else besides the reset() Javadoc, because renaming the accessor along with the field leaves no other misleading name behind. The fields array order, the "" + value string conversion and the 0 default in the constructor all stay as they are.

Both SystemReader call sites have to move to the new setter. I probably also need to search the rest of the project for other setPriority callers, since any I miss will fail to compile. The reset() Javadoc mentions priority, so I reword it to say version code and version name are kept. A test should check that the third output field still equals the package's versionCode, and is "0" in the fallback path.